The onLoginCmdError handler in HootexRequest has two branches that do the same work. Each checks the listener and calls onFailure. They differ only in which response string they pass. Collapse this into one path so the intent is obvious. A 403 must still report the failed request's response, and every other error must still report the login response.

Right now onLoginCmdError splits on responseCode == HttpURLConnection.HTTP_FORBIDDEN. Each branch repeats the same null check on listener and the same onFailure(what, responseCode, ...) call. A 403 passes failedResponseString, which is the original request's response. Any other code passes the login's own responseString. The duplication hides that the only real difference is the payload. The comment also reads oddly, as if 403 were a special ending when every login error ends the attempt.

I'll keep one listener null check and choose the string inline with a conditional on HTTP_FORBIDDEN. Behaviour stays exactly as it is, including doing nothing when listener is null. I'll also rewrite the comment to say that all login errors end the attempt and that a 403 carries the failed request's response. A test should assert that a 403 delivers failedResponseString, that another code such as 500 delivers the login responseString, and that neither throws with a null listener.